The user API class no longer matches the shared request layer. It still calls the apiClient helpers with explicit type arguments, passes query values through a `params` option, and gives `RequestConfig` an `accessToken` field. It also builds the form Content-Type header and the per-call token header as objects whose property names are not the real header names. The user calls (version check, user info and detail, minor mode, contacts, bind list, archive, face, logout and others) should work with the request layer as it now stands. Headers should reach the server under their true names so that form posts and explicit-token calls behave correctly.

Every method in UserApiClass goes through one of two paths. Simple calls use `apiClient.get<UTSJSONObject>` or `apiClient.post<UTSJSONObject>` with a `ClientOptions`. Calls that carry an explicit token build a `RequestConfig` and go through `request` or `uploadFile` with a `RequestOptionsClass`. The GET calls with query values (checkVersion, deviceGetUserInfo, getUserDetail, getContacts, getContactsByType) put them in `ClientOptions(params = ...)`. The token-carrying configs set `accessToken = accessToken`.

The request core has moved on. `ClientOptions` now takes its payload as `data` and a per-call token as `authToken`, which is how SubjectApiClass already calls it. The apiClient helpers are called without a type argument and return `UTSPromise<UTSJSONObject>` directly, which DeepAssessmentApiClass also relies on. `RequestConfig` is probably keyed on `authToken` as well, so I have to check its declaration before I rename the field in every config here. Until this file follows those names, the user endpoints don't line up with the layer they run through.

There is a second bug in the headers, and renaming won't fix it. The login path's `customHeaders` is an anonymous `object : UTSJSONObject()` with a `Content_Type` property. The face-replace path does the same with `xy_token`. Even if those properties get serialized, the keys come out with underscores, so the server never sees `Content-Type` or the `xy-token` name that the core uses as its token header. I'll build both as plain `_uO` maps keyed by the real hyphenated names. Inside the face branch the `accessToken != null && accessToken != ""` check already guarantees a non-empty string, so the old `?: ""` fallback can go. For the login headers, the later conditional token insertion stays as it is.

I'm keeping the scope narrow. I could move the positional `ClientOptions(null, null, null, null, loading = false, null, true)` calls to named arguments while I'm here. But that changes no behaviour, and it adds churn I can't verify without checking the constructor's current parameter order. I'll still confirm that the order is unchanged, because a shifted slot would pass silently. getContacts and getContactsByType mix a named `data =` first argument with positional ones after it. That only compiles if `data` is the first parameter, so I need to confirm that too. The getUserDetail timeout rule stays: anything above zero is used, and zero or below falls back to `DEFAULT_TIMEOUT`. The token-or-apiClient branching in getUserInfo, getUserDetail and the bind list stays the same.

Other files need attention as well. Any remaining API class that still uses `params`, `needToken`, `useTenantId`, `rawResponse` or `showErrorToast`, or that sets `accessToken` on a `RequestConfig`, probably needs the same treatment. Callers that depended on generic type arguments need a look too. For checkVersion I have to confirm that the core turns `data` on a GET into query parameters, because `platform` is sent as a number and has to stay one.

Tests should cover several things. An explicit-token getUserInfo or getUserDetail call should carry the token in the `xy-token` header and skip the stored session token. The same call with a null or empty token should fall back to apiClient with loading shown. The face replacement with a token should send `xy-token` and upload under the part name `faceFile`. The login form post should arrive with a `Content-Type` of `application/x-www-form-urlencoded`. checkVersion should produce a query string containing appId, versionCode and platform. A getUserDetail timeout of 0 or -5 should use `DEFAULT_TIMEOUT`, and 3000 should pass through unchanged.